The referral card list item builder can only set model callbacks such as bind and unbind. Screens cannot set what the card shows: title, icon, info and value texts, red highlighting, loaders, top-referrer visibility, margins, backgrounds and CTA text. The builder should expose all of these so callers can configure the card fully. The text-only item also needs a configurable start margin.

Today ListItemBuilder, the builder interface for ReferralCardModel with its DataBindingHolder, only has onBind and onUnbind. A caller cannot fill in the card's content or styling through it. The referral card's layout probably binds variables for the title, icon URL, two info/value pairs, red flags for each value, loader and top-referrer flags, horizontal margin, card and button backgrounds, and CTA title. Each of these needs its own setter on the builder.

I am adding setters that return ListItemBuilder so they chain like the existing methods. The integer and flag setters take boxed types, Integer and Boolean, which matches nullable binding variables. The generated model classes that implement this interface probably need to provide these methods, so the build should show whether the layout variables line up with them. TextOnlyItemBuilder gets setMarginStart(Integer) in the same way. A test should build a ReferralCardModel with every setter and check that the values reach the bound views. It should also cover the case where optional values stay null.